The getters in TrackerConfigImpl each store a value in a local variable and then return that variable on the next line. The variable adds nothing, and it makes a small configuration class harder to read than it needs to be. The same pattern appears in related classes across the codebase. Each getter should simply return what it reads. Behaviour must stay exactly the same, including the per-call reads that let logins and config changes take effect without a new instance.

Right now, getCC, getCv, getDevi, getExtras, getOaid, getOkHttpClient, getSmid and getUploadUrl all follow one pattern. Each calls its source into a local variable, such as ChannelUtil.getChannelCode(), PhoneInfo.deviceId, AtomParamsManager.getInstance().getAtomParamsMap(), ContextProvider.getHttpClient(), SmidManager.getInstance().getSmid() or HostConfig.getInstance().resolveUrl("CLIENT_LOG_UPLOAD"), and then returns that variable unchanged. The locals carry no type conversion, null handling or side effect, so returning the expression directly is equivalent. I'm keeping each source call and argument as it is, including the "CLIENT_LOG_UPLOAD" key.

The existing comments matter, so they stay. One notes that values are read on every call. One notes that getExtras hands back the manager's map itself rather than a copy. One notes that the upload URL is resolved on every call. Inlining keeps all of those properties, because the getter still evaluates its source each time and still returns the same reference. I won't add caching or defensive copying, since either would change behaviour the comments describe. The getters I'm not touching stay as they are. The same cleanup is going into UploadResult, GroupChatAdapter, BitmapUtils and PushNotificationHelper at the same time. There, magic numbers are also being replaced with named constants, but this class has none. No new test is strictly needed. If one exists, it should check that changing the underlying sources between calls is reflected in what the getters return, and that getExtras returns the same map instance as the manager.